The Robolectric tests talk to the local test server in several inconsistent ways. Some borrow a request helper from FriendsFeedTest, some use a `get` helper from FeedPostingTest or ZwTestBase, and some open HTTP connections by hand. Tests end up depending on unrelated test classes. We want one shared way for any test to call the server as a given user, so that server-facing test code reads the same everywhere.

Right now MyCardsTest seeds its data through FriendsFeedTest.call, a static helper in the FriendsFeedTest class. It takes a token, a path and parts, and sends a GET, a JSON body, or a multipart form of "name=value" and "file:name=type" parts, then parses the reply as a JSONObject. MyCardsTest also reads stories back through FriendsFeedTest.myStory. Other tests do the same job differently. SignInTest builds an HttpURLConnection inline. The Zw tests call a tokenless `get`. PollDetailsTest imports `get` from FeedPostingTest and keeps a private `text` helper. The cause is that the request logic lives inside one test class and gets reused by reaching across, not from a common base.

I'll add a single `json(token, path, parts...)` helper to the test base class, which MyCardsTest reaches because it extends AppTestBase. It keeps the same part conventions as `call`, so the upload and update calls change only by name. Then I'll delete `call` and its now-unused imports from FriendsFeedTest. The Zw tests will pass "token-" + ME explicitly, which makes the acting user visible at each call. The myStory lookup moves to FeedPostingTest, so MyCardsTest points there, while openFeed and heart stay in FriendsFeedTest. Everything that used `call`, `get` or the inline connection needs updating, including FullScreenMediaTest and PollDetailsTest. The existing assertions already act as the tests: story seeding, likesCount of 2, isLikedByMe and the profile userId must still pass unchanged.